There is no test today that checks what happens when a user taps a product in a store's product list. The detail sheet that opens should show the product's name, price and monthly sales exactly as the backend returns them. Without a test, the sheet could break, open empty or show stale fields, and nobody would find out until a user complained. I want coverage that pins this tap-to-detail flow to real backend data.

The existing DailyLifeActivityTest already drives ProductInfoActivity for storeId 301. It waits on the product RecyclerView rv_shop_item_list with settle and texts, and it checks order totals such as the discounted price. No test exercises what happens after a product row is tapped. The detail appears as a DailyLifeInfoDialogFragment. From this test's lookup, that dialog probably lives in the childFragmentManager of the ShopInfoFragment hosted by the activity, not in the activity's own fragment manager. So I will find the ShopInfoFragment among supportFragmentManager.fragments and then search its child fragments for the dialog.

The dialog's content lives in its own window, so I will read its text from dialog.window.decorView, not from the activity view tree. The sheet shows up asynchronously and fills in after the data arrives. Because of that, I will settle on the monthly-sales text "月售 120" appearing, treating a null dialog or window as not ready yet. Only then will I assert that the sheet contains "过桥米线", "￥18.00" and "月售 120". This proves that name, price formatting and sales count all come through from the backend, not just that the dialog opened. Tapping the first child assumes the first row is 过桥米线, which the mock data probably guarantees. The new test needs only the import for the dialog fragment class.